The results list loads each row's icon through code full of short, meaningless class and field names such as h_2, i_2, G, J and B. Nobody can tell what the request does or change it with confidence. The image loading should read in terms of the image-loading library's own public names. Icons must look and behave exactly as they do now: same drawable, same cache key, same target view.

Today the bind method in ResultAdapter gets a request manager for the context. It resolves the drawable named "drawable/result_" plus imgId through getIdentifier, which returns 0 when no such drawable exists. It then builds a Drawable request by hand, sets the model to that id, sets a "model set" flag, and takes a signature object from the request's context. Finally it applies options carrying that signature and loads into vh.icon. It is readable only if you already know what each cryptic field means. I map each piece to its Glide name: RequestManager from Glide.with, RequestBuilder built from manager.glide and manager.context, the model and isModelSet fields, ApplicationVersionSignature.obtain as the Key, and RequestOptions.signature before into.

The call would read more naturally as manager.load(imageId). I keep the one-to-one construction so behaviour cannot drift, including how an id of 0 is handled. The cost is that it reaches into fields like glide, context, model and isModelSet directly, and whether those are reachable from this package still needs a look. ScoreCardActivity gets the same treatment for the chart library, and other classes probably do too. A test should confirm that a known imgId loads its drawable into vh.icon with the app-version signature.